In the PTZ control panel, if a press-and-hold on a control button is interrupted instead of ending with a normal finger lift, the camera keeps moving and the button stays in its pressed look. An interrupted touch should stop the command and reset the button, just as a release does.

Today onTouch in I8HMediaPTZControlFragment starts the PTZ command and swaps in the pressed background on ACTION_DOWN. Only ACTION_UP switches on nowTouch to restore the normal background, for example shape_tag_bg_left for the diaphragm-minus button, and send stop. Every other action is ignored. Android can end a gesture with ACTION_CANCEL, for instance when a parent view intercepts the touch. When that happens no ACTION_UP arrives. The stop is never sent, and the background stays pressed.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. Cleanup then lives in one place, keyed off the nowTouch recorded at down, and is not duplicated. I'll update the header comment to match. The sibling I8hPtzControlFragment has the same gap, so its ACTION_UP case needs the same fall-through. A test should send a DOWN then a CANCEL on a button and check that stop is sent and the default background comes back.